Group task card messages (new or complete) can come in without a "groupStatus" header, and the card view then crashes when it handles them. Such messages should be handled without crashing, with a missing group status treated as empty.

In MsgViewHolderCard, when the operate is CARD_GROUP_TASK_NEW or CARD_GROUP_TASK_COMPLETE, the code reads getHeaderValue("groupStatus") and calls toString() on it directly. If the header is absent, getHeaderValue probably returns null, and that throws a NullPointerException. The crash happens before the task id, group id or deleted-state handling is reached. The fix is a null check that falls back to an empty string. An empty groupStatus should not match any real status value, so the later logic treats it as "no status." I still need to check that the code below compares groupStatus with equals rather than assuming a particular value.

I'm keeping the change narrow. taskId and groupID also use toString() with no guard, but those headers are probably always present for group task cards. Their absence would be a different kind of corruption, so I'm leaving them alone. A more general helper could cover all of them, but that would touch code I haven't verified. A test should build a NEW or COMPLETE card message that has taskId and groupID but no groupStatus, and confirm that binding finishes without an exception and leads to the same outcome as an empty status.